The mirror video screen (ElreToFunctionFragment and its view) still depends on the in-house ad banner provider wrapper and the old in-house MVI base classes. The rest of the app now supplies the banner through Dagger's lazy injection and runs its screens on MVIKotlin, so this screen no longer fits what its injector and controller expect. The fragment should take its banner the same way other screens do, and it should hand its lifecycle and back-press events to the controller through the controller's current interface. Mirroring, confirm, cancel and back should keep working as they do now.

Today the fragment keeps an `AdBannerProvider<AdBanner>` field named `adBanner`. `getAdBanner()` returns it after a null check, and `onViewCreated` passes it into the `ElreToFunctionView` constructor together with the binding, navigation, lifecycle scope, dispatchers and video provider. The injector's `setAdBanner` writes that same field. On top of that, the fragment forwards its lifecycle to a `LifecycleListener` controller. It calls `onViewCreated` with the presenter and an essenty lifecycle built from the view lifecycle. It calls `onStart` and `onStop` from the matching fragment callbacks, `onViewDestroyed` just before clearing the presenter in `onDestroyView`, and `onBackPressed` from the back handler, which always returns true.

The screen has to change because the code around it has moved. The view is being rebased from `AbsDispatcher` onto MVIKotlin's `BaseMviView`. There it sends events with `dispatch(PanelEvent.X.instance)` rather than `emit`. It also now reads the banner as `dagger.Lazy<AdBanner>`, imported under the old `AdBannerProvider` alias. The injector now takes `dagger.Lazy<AdBanner>` too. If the fragment kept the old provider type, the field, the getter, the local it hands to the view and the injector would all disagree and nothing would compile.

For the field and the getter I am going to use `dagger.Lazy<AdBanner>` directly and drop the `app.adprovider.AdBannerProvider` import. I considered an alias like the one the Kotlin view uses, but Java has no import aliases. Keeping a separate wrapper type would also mean an adapter that only forwards `get()`, and the view already takes `Lazy` as is. With `Lazy`, creating the banner is still deferred until the view first asks for it, which is the point of handing over a provider at all. The null-check path in the getter, which falls through when the field was never injected, can stay as it is.

The controller calls are the delicate part. In the updated interface the callbacks are reached as `onRestore`, `onDestroy`, `onCreate`, `onStart` and `onStop`. The fragment's `onViewCreated`, `onStart`, `onStop`, `onDestroyView` and back handler each need to call the right one, and most of these names read as if they belonged to a different moment than the one they are called from. Before I rely on them I need to open the interface and the controller and confirm that each method does what the old call did. In particular, the method reached from `onDestroyView` has to do the old view-destroyed cleanup, and the method reached from the back handler has to do the old back handling. The comment in the back handler still says the outcome is left to the controller's `onBackPressed`. That wording probably needs a look once the mapping is confirmed.

Other things have to move along with this. The injector signature changes together with the field. The binding IDs the view uses have changed (`imageView`, `textView`, `secondTextView`), so the layout needs checking. Whatever Dagger module now provides the banner has to provide it as a lazy binding. Any other caller of `getAdBanner()` has to expect `Lazy`. The presenter is still null outside the view's lifetime, and every controller call still runs after `Intrinsics.checkNotNull` on the presenter, so the ordering guarantees around `this.presenter = null` in `onDestroyView` stay as they are.

A test should show that injecting a `Lazy<AdBanner>` does not create the banner until the view first uses it. It should also drive the fragment through create, start, stop, destroy-view and back press, and check that the controller receives each event exactly once, in order, with the same presenter instance, and that back press still returns true. Finally, it should check that tapping the cancel, confirm and back controls dispatches BackEvent, ConfirmEvent and CancelEvent respectively.